The payments screen's "copy message" task still uses the old data-access names on the activity (db, settings, prefs, and helpers like getTemplate, buildValues, buildMessage), which no longer match the activity's session-based API. It also leaves the payment cursor it opens unclosed. The task should read, seed and fill the customer payment SMS template through the current API, and release its cursor.

In doInBackground, the task reads the "customerpayment" template through activity.db.getTemplate with activity.settings. If the template is empty, it builds default values with ActivityHelper.buildValues, saves them, and reads the template again. When text is present, it queries the payment with activity.db.queryRecord(recordId) and fills the template with ActivityHelper.buildMessage using type 5. The activity now exposes session, sessionState and preferences, and its helpers are renamed: getSmsTemplate, insertMessageTemplate and getPayment on the session, and createDefaultSmsTemplate and processTemplate on ActivityHelper. I keep the same flow. I seed the defaults once and read again, and if the template is still empty I return that empty text without building a message. The sibling PDF task, the reload runnable and the view binder need the same kind of renaming.

The payment cursor here belongs only to this background task; the PDF task keeps its cursor on activity.transactionCursor instead. So I close this cursor as soon as processTemplate returns and do not hand it to the activity to manage. A test should check three things: an empty template gets seeded and then used, the message is built with type 5, and the cursor is closed afterwards.